Several activities, including the set-new-password screen, call ImmersionBar through cryptic short method names and import Analytics from a stray top-level package. That makes the status-bar setup unreadable and scattered. Use the library's real, readable API and the project's proper Analytics package, with no change in behaviour.

In SetNewPasswordActivity, initImmersionBar calls ImmersionBar.I0(this, false), then A0 on the header's titleLayout, v0 with the inverse of isDarkSkin(), and M(). From how these are used, and from the same pattern in the other activities, they probably map to with, titleBar, statusBarDarkFont and init on com.gyf.immersionbar.ImmersionBar. I'll switch to those names. The arguments and call order stay exactly the same, so padding under the title bar and font colour for dark and light skins should not change. I'll also take Analytics from cn.daltefen.paper.lib.analytics instead of the bare analytics package.

The same rename has to be applied across the other activities. Where they use X and U, I believe those map to navigationBarColor and keyboardEnable. I still need to check each mapping against the library before relying on it, and whatever else still uses the old analytics package needs a look. There is no logic to unit-test here. A compile plus a visual check in dark and light skins should confirm the title bar inset and status-bar font colour are unchanged.